When I leave a filtered car search and go back to the default screen, the list still shows the filtered results until I refresh manually. I want the default screen to show the unfiltered cars again. The current list and scroll position should still be kept when the screen was already unfiltered.

Today onDefaultState sets state to CarsState.DEFAULT, clears filters, and resets the search hint. It then calls onRefresh, with the progress dialog shown, only when pagedList.value is null or empty. So when the user comes back from a filtered view, filters becomes null but the already loaded filtered page stays on screen. Nothing reloads because the list isn't empty. The comment even admits that only the next refresh will be unfiltered.

The fix is to remember whether we were in a non-default state before overwriting state, and to reload in that case too. Always reloading would lose the list and position on a plain return, and the comment says that behaviour should stay. Checking filters instead of state is an option, but comparing to DEFAULT also covers non-default states that may have no filters. That is probably fine, since such states could also have replaced the list. The capture has to happen before the assignment. Tests should cover three cases: filtered → default triggers onRefresh; default → default with a non-empty list does not; and an empty list always reloads.